The city-list and home screen code is hard to read because several names say the wrong thing. The flag the city list raises when the user picks a new default city is called `enabled`. The home screen method `setToolbarVisible(true)` actually hides the toolbar and stops paging. The pager adapter is called `MyViewPagerAdapter`, the event handler parameter is `s`, a list item variable is the misspelled `adressManagerBean`, and the main activity's tabs are `oneFragment` through `fourFragment`. Please give these names that match what they do, with no change in behaviour, so the next person doesn't misread them.

Today, `CityListFragment` sets `enabled = true` when `CityManager.selectCity` succeeds in the set-default branch. In `onDrawerClosed`, `HomeFragment` reads that flag, together with an empty city list, to decide whether to find the default city and reselect it. It then resets both `selectPending` and the flag to false. Nothing about that flag means "enabled". It records that the default city changed while the drawer was open, so `defaultCityChanged` is the honest name. I'm keeping it a nullable Boolean with the same `!!` reads so that nothing changes at runtime.

The worst name is `setToolbarVisible(visible: Boolean)`. Its own comment says true hides the toolbar and disables ViewPager scrolling. The body agrees: true sets `toolbar.visibility` to GONE and `viewpager.scroll` to false. One option is to flip the logic so the old name becomes true. That would mean inverting the argument at every call site, and a missed caller would silently show the toolbar where it should be hidden. Renaming it to `setToolbarHidden(hidden)` keeps every existing boolean value correct. Each caller only needs the new name, and the compiler will flag any I miss. I still need to look up those callers, since they probably live in the child weather fragments.

The rest is naming only. `MyViewPagerAdapter` becomes `WeatherPagerAdapter` at its declaration, the lateinit field type, and the construction site. The `onEvent` parameter `s` becomes `event`. The `login` field on `CitySelectEvent` is an odd name too, but it belongs to another class. I'm leaving it alone for now, along with the string action keys. In `CityListFragment`, `adressManagerBean` becomes `city` throughout the click listener. The listener lambda's own parameter is also called `adapter` and shadows the field. That doesn't matter, because `city` is read from the lambda's `adapter.data`, same as before. In `MainActivity`, the four tab fields become `homeFragment`, `turntableFragment`, `diaryFragment` and `toolsFragment`. The `tv_one`/`iv_one` view ids stay as they are, because those live in layouts.

Behaviour must stay identical, so tests should pin down the existing contract. Marking a city as default and then closing the drawer should reselect the default city. Closing the drawer with an empty city list should take the same path. After close, both flags should read false. Calling `setToolbarHidden(true)` should leave the toolbar GONE and paging disabled, and passing false should restore both. Tab switching in `MainActivity` should still add or show the same fragments.